When a Korean user picks the ramen kind in explore mode, no task runs and nothing is recognised or spoken. The ramen model's classifier should run on the camera's frames and its results should be told, just as the other explore kinds do.

ResultRunnable switches on its kind. The default branch hands the result to a MainActivity.DenylistImageClassifierTask, which is the path the ramen classifier needs. Two other branches are also present. Kind 0 calls KeywordDetector.DetectThread.onDetectFinished with a kotlin Ref.ObjectRef. Kind 1 casts its target to a content.Source, calls ViewHelper.handle and then throws null. Those branches pull in imports the ramen path does not use, and the second one always throws. I am removing both branches and their imports so the runnable carries only the ramen classifier's result.

Once they are gone, any kind lands in the default branch and is cast to a DenylistImageClassifierTask. I still need to check whether KeywordDetector or anything else posts kind 0 or 1. If something does, it would now reach a wrong cast. In MainActivity, setModeByType must create DenylistImageClassifierTask with config.getKoreanRamenModel() for kind 3 instead of null. Its doc comment should also describe the ramen kind. A test should select the ramen kind, enter explore, and assert that captureCategory is RAMEN and that currentTask is a DenylistImageClassifierTask.